The inventory-adjustment UI tests can't check what they need to. Today they only confirm that a product name appears after counting. They can't read the count shown in a product's list row, and they can't open a saved count from the order list and look at it again. They also can't return to a tile from the home page without logging in again. We want the tests to check the actual row values, the unit carry-over, reopening saved and audited orders, and drafts that survive leaving the screen. Regressions in these flows currently go unnoticed.

The shared test base has `openTile`, which always calls `launchAndLogin()` and then finds the tile in the home `RecyclerView`. So a test that has already left a screen cannot simply return to another tile. I'll split it: `openTile` keeps logging in and then delegates to a new method that only does the home-page part. Tests that are already logged in can call that method directly.

Text lookup has two problems for list work. First, `find` returns the first matching TextView in depth-first order. Order codes and product names can appear more than once, for example in a header and in the row. Switching to the last shown match under the view is probably the better bet, since the last one tends to be the newest or innermost. I'll keep the `isShown()` pruning and the newest-window order in `text()` as they are, and update the javadoc, because the "whose text is the given one" wording was already just `startsWith`.

Second, `clickText` walks up to the first parent with a click listener or `isClickable()`. For rows inside a ListView or other `AdapterView`, the item click goes through the adapter view, not a listener on the row. So when the found view's direct parent is an `AdapterView`, I'll call `performItemClick` with `getPositionForView`, then `idle()`, and return. This only catches the case where the TextView itself is the row. When the text sits deeper inside a row layout, the old parent-walk still applies. That may need extending later if the order list's rows turn out to be nested layouts.

To read a row's values, I'll add a `rowText(product, id)` helper. It waits for the product text, then climbs parents until `findViewById(id)` finds something, and returns that TextView's text. One edge case: if no ancestor holds that id, the climb eventually casts a non-View parent and fails. In a test that failure is acceptable. The tests should then pin down the formatted counts, including newlines such as "3箱\n6听", and the carry of small units into larger ones. They should also cover the order list's warehouse label, reopening a saved draft with the operator button visible, and an audited order opening with it `GONE`. Other files also change: the adjustment fragments set the factory's edit flag through `setEdit(true)` rather than assigning the field directly. The tests rely on that flag being set when a selection or edit is confirmed.